The play-state holder exposes the current scenario's id under a name that says it is a user id. Every caller passes that value where a scenario id is expected: the first argument of the analytics calls, the "scenario_id" bundle key for gold spending, the "scenario_id" extra for the profile screen, and the counter and notice senders. Anyone reading these call sites is misled about what is being sent. I want the value referred to everywhere by a name that matches what it holds. Nothing that is sent or logged should change.

Right now the dialog factory reads PlayControl.userId in several places. It reads it in the call dialog's "call" button, which hands it to CounterSender.sendCountUpdate together with callPay. It also reads it in each review popup button (fun, bad, ok, cancel, feedback, skip), where it goes to the matching AnalyticsLogger.logPlayReviewPopup* call along with PlayControl.stageId and ReviewPrompt.getStageId(). Elsewhere the same field fills a "scenario_id" bundle entry and a "scenario_id" intent extra. The value is plainly a scenario id. Only its name is wrong.

The cause is a naming mismatch, not a logic bug. So the fix is to rename the property to scenarioId and update every reader. The rename in PlayControl itself probably happens alongside this work, and I still need to confirm that. One option the code invites is to keep userId as a deprecated alias that forwards to the new name. I'd rather not. The alias would leave two names for one value, and the misleading one would linger in new code. A plain rename makes the compiler flag every stale reference, which is what I want across this many call sites.

Inside this file the edit is mechanical. In each of the seven places, PlayControl.userId becomes PlayControl.scenarioId. The argument order and the other arguments stay exactly as they are: callPay, PlayControl.stageId and ReviewPrompt.getStageId(). The same substitution has to happen in every other class that reads the field. That includes the vote dialog cancel, the FAQ web view email button, the scenario and toolbar share logging, the callback view holder's count sync and call-fail log, the home banner, the code unlock screen and its notice request, the more screen's FAQ log and profile extra, the ticket screen logs, and the shop dialog's empty-gold popup and spend bundle. I also want to search for any remaining userId readers.

On edge cases: since only the name changes, the dismiss ordering around each call stays the same, as does the follow-up dialog that uses its own context and the URI launch on the ok button. The values sent are identical. One comment in the callback view holder still talks about "the user id current at that point". After the rename it will read oddly and probably deserves rewording, though that is cosmetic. I should also check that nothing reaches the field by reflection or string lookup, since a rename would silently break those.

To pin this down, a test should check that the review popup handlers and the call dialog handler pass the current scenario id as the first argument, so a future swap with a real user id would be caught. A successful compile after removing the old name is the main guarantee that no caller was missed.